The date formatting helpers for day-and-month, month and weekly-days-remaining text sit in the general util extensions grab-bag. They should live in a dedicated date/time package so date logic has one clear home and is easier to find, test and reuse. Callers should behave exactly as before.

This screen imports toDayAndMonth, toMonth and toWeeklyDaysRemaining from com.selteza.flick.util.extensions, next to unrelated view helpers such as styleAsSelectedBlue and styleAsUnselectedGrey. Date formatting mixed in with UI styling makes the util package a catch-all. I want these functions in their own com.selteza.flick.datetime package. Keeping the same names and signatures and only moving them means each caller changes its import and nothing else. Renaming or turning them into a formatter class would grow the change and touch every call site.

The other extensions in this file, like the style helpers, stay in util.extensions, along with getFragmentColor, setGone and setVisible in util. Other files that import these three functions probably need the same import update, and I still need to search the project for them. Any existing tests for these helpers should move with them. Those tests should confirm the output is unchanged, especially toWeeklyDaysRemaining around week boundaries.